The HTML instruction dialog shown before a challenge reads `instruction.name` and `instruction.text`, but the instruction model now exposes its heading as `title` and its body as `instruction`. The dialog should show the title and render the instruction body in its web view again, so players see the intended instructions before starting.

Today `HtmlInstructionPresenter` builds an `AlertDialog` with `R.style.ad_banner_dialog`. It sets the title from `instruction.name` and passes `instruction.text` to `HtmlMcStyles.loadPageContents` with an empty base string and the shared font style. Those accessors no longer match the instruction type, which probably has `title` and `instruction` properties now. The fix is to read `instruction.title` for the dialog title and `instruction.instruction` for the HTML body. The rest stays as it is: the null-root inflation of `qk_challenge_html_instruction`, the web view lookup, the `shown` flag and the `qk_start` positive button. I am not adding a compatibility layer, because the presenter should simply follow the model's property names.

Other builder files are being aligned in the same pass. They switch to property access for `adNetwork`, switch to `setShowAsAction`, and return nullable types from `buildChallengeResultPromoter` and `buildResultWebViewProvider`. These are compile-level touch-ups rather than behaviour changes.

I still need to check whether `title` or `instruction` can be empty, since the dialog would then show a blank heading or page. A test should confirm that the dialog title equals the instruction's title and that the web view receives the instruction body with the font style.